The phone player's seek bar has no test showing that dragging along it seeks. A user who drags the thumb across part of the bar should see playback move on by that share of the bar's time span. Today nothing in the player route tests drives a real touch drag over the bar, so this could break without anyone noticing. I want a host-side test that opens a film in the player, pauses it, drags across about half of the seek bar, and checks that the playback position moved forward by the matching amount of video, allowing a small margin.

The existing route tests launch `StreamzMainActivity` through `ActivityScenario` and wait for the start-up route to pass using the `waitFor` helper. They then navigate to `PlayerRoute` and reach the `BaseVideoPlayerView` through `playerView(decorView)`. They read things like `player.contentPosition`, but none of them touches the controls. A seek-by-drag regression in the phone controls would therefore go unnoticed. I want one test that acts like a finger on the bar and checks the resulting position.

There is no compose test rule here, only an activity scenario with a paused `ShadowChoreographer`. So I drive input the plain Android way: I build `MotionEvent`s and call `dispatchTouchEvent` on the Compose root view. The gesture is a DOWN, then ten MOVE steps 10 ms apart, then an UP at 120 ms. Interpolating the moves matters because a single jump may not register as a drag. To find that root view, I walk the view tree and collect every `RootForTest`, since popups or overlays can add more than one compose root. Then I search each root's unmerged semantics for the bar.

The bar probably has no test tag, so I pick it out by shape. It is the node with an `OnClick` action whose label is null and whose width is more than four times its height. Labelled buttons are excluded by the null label, and small icons fail the aspect check. I keep the root that owns the node so the coordinates from `boundsInRoot` match the view I dispatch into. The drag runs from 20% to 70% of the bar's width along its vertical centre. Before the search I call `windowTexts()` from the host helpers. Its exact role is unclear to me, but it probably makes sure the window content is settled before the semantics are read.

Timing needs care in a few places. I wait until `contentPosition` reaches at least 0.5 so the player has real content. Then I pause it and idle for 300 ms so the position stops drifting and the controls are laid out. I read `from` only after that. The bar spans 4 s of video across its width, so a drag over half of it should add about 2 s. The drag only begins once the finger passes the touch slop, which eats a few pixels, so I compare against `from + 2.0` with a 0.5 tolerance rather than exactly. If the selector ever matches the wrong node, the assertion should fail clearly rather than pass by accident.

Alongside this, the player view's audio track mapper is now built through `AudioTrackMapperKt.audioTrackMapper(locale, resources)`, which returns an `AudioTrackLabelMapper`. The primary locale is still captured once at that point. I should check that this still wires up cleanly on the host runner, because the test has to bring the whole player up. The test should pin down one thing: a horizontal drag across a known share of the bar moves `contentPosition` forward by that share of the bar's time span, within the slop margin.